Every cache loader repeats the same boilerplate in its `loadDate`. It opens a read-only Hibernate session on the default database, runs an HQL query, and closes the session in a finally block. `SysCfgCache` is one of these. The duplication makes the loaders noisy and easy to get wrong, for example by forgetting to close the session. Loading should work the same but with far less repeated code.

Right now `SysCfgCache.loadDate` gets the read-only factory for `SysConfig.DEFAULT_DB` from `SysConfig`, opens a session, and lists "from SysCfg where status = true". It puts each row into `CacheFactory` under the tenant/name/system key and closes the session in a finally block. `SysStaticDataCache`, `SysIntfCache`, `SysPostLogCache`, `SysTableHisConfCache` and `SysLockReqCache` copy that session handling almost word for word. The differences are the HQL and how rows are keyed and stored, with `SysStaticDataCache` grouping rows into lists per key. All of them extend `AbstractCache`, so I'll put a protected `query(String hql)` there. It opens the read-only session, returns the list, and closes the session in finally. That keeps the try/finally in one place, rather than a callback helper or a shared static utility outside the cache hierarchy.

Closing the session before the rows are iterated differs from today, where the loop runs inside the try before the close. The old code also listed first and only then looped, so the list is already fully loaded. Lazy associations could still fail after close, but that is equally true now. The `SysConfig` and `Session` imports go away from each loader. A test should check that each cache's keys and values match before and after, including ordering for static data. It should also check that the session is closed even when a query throws.